In ControlInputPickerController, the three warning logs use a cast type and a log-site method that the rest of the codebase is moving away from. These are in selectLocalMedia, updateControlInput and fetchMedia. Each casts to LogContext and calls withLogSite. Other classes are being moved onto the standard Flogger fluent API and its log-site injection call. This class should match them, so logging compiles and behaves the same everywhere. The logged messages, the reported errors and the recorded site details (class, method, line, file) must stay exactly as they are.

Right now each warning path in this controller does the same thing. It builds an error event and reports it through errorReporter. Then it takes PrimesLoggerHolder.singletonLogger.atWarning(), casts the result twice to LogContext, calls withLogSite with a class path, method name, line number and file name, and finally calls log. There are three such sites: "selectLocalMedia" at 543, "updateControlInput" at 407 and "fetchMedia" at 439. The first two log a fixed string through "%s". The fetchMedia one logs the computed message m.

The problem is naming drift. Across the project the same chain shows up as withLogSite, withSite, withSource, atSite or withInjectedLogSite, with attachCause for causes, always behind a LogContext cast. Other classes are being settled on Flogger's FluentLogger.Api with withInjectedLogSite, plus withCause where a cause is attached. This controller still uses the old spelling. If LogContext or withLogSite is going away, this file probably won't compile.

I'll keep the shape of each call and only change the cast target to FluentLogger.Api and the method to withInjectedLogSite. That means importing com.google.common.flogger.FluentLogger. I could drop the casts, but they are probably needed because atWarning's declared return type may not expose the fluent methods directly. That still needs a look, so keeping the casts is the conservative choice. Rewriting the logging into a helper would also reduce repetition, but it would hide the per-site method names and line numbers that withInjectedLogSite exists to carry. No cause is attached anywhere in this file, so withCause isn't needed here.

I need to keep every argument of withInjectedLogSite exactly as it is: the class path string, method names, line numbers and file name. The log calls stay the same too, and so do the errorReporter.report calls, the eventBuilder categories and the early return in the updateControlInput path. A test should trigger each of the three warning paths and check that the logged message and the injected site match the current values, and that errorReporter still gets its event. At minimum, the build has to pass once the other migrated files are in place.